BitrateControl decides where to put the bitrate text on a phone by comparing the current orientation against the bare literal 1. Readers cannot tell which orientation that means without looking it up. The check should name the orientation, so the layout rule is readable and less likely to be broken by later edits.

In BitrateControl the layout and the drawing both test Screen.Orientation.currentOrientaton() against 1. On a phone in that orientation with centre alignment, the text is centred on the bars and lifted above them by dy, which is -m_Height - m_PortraitPhonePadding. Otherwise the text sits to the right of the bars. The padding's name and the centred, stacked layout suggest that 1 means portrait. Screen.Orientation probably already has a Portrait constant, and I still need to check that its value is 1 so behaviour does not change. I'll compare against Screen.Orientation.Portrait in both places. The two checks must stay mirrored: one decides textLeft and the other decides dy, and if they drift apart the text ends up misplaced. Adding a helper such as isPortraitPhone() would be tidier, but that is more than this cleanup needs.

This is part of a wider sweep that replaces magic numbers with named constants. MainTabBar, CategoriesContentPanel, SherbetPlayerControl and LurkerLoginContentPanel get the same treatment. The change should not alter behaviour. A test, or a manual check on a phone in both orientations, should confirm that portrait still centres and lifts the text, and that landscape and tablets still place it to the right of the bars.